In the legend format dialog, the space below the button row is off. The bottom inset of the button panel is based on the outer margin value, not on the bottom spacing that the other rows use. The buttons therefore do not line up with the rest of the dialog's layout. The gap under the buttons should match the dialog's normal bottom spacing.

LegendFormatDialog places nameField, locationPanel and borderCheckBox in column 1. Their insets are built from defaultAlignment, spacingBottom and spacingLeft. The buttonPanel sits at gridx 0, gridy 3, anchored EAST. Its Insets are defaultAlignment-5 on top, spacingTop-5 on the left and spacingLeft-5 on the right. The bottom inset is marginBottom-5, which is the odd one out. Two of the other three values take 5 off a spacing constant. The bottom takes 5 off a margin constant, so the gap below the buttons does not follow the dialog's spacing.

The smallest fix is to use spacingBottom-5 in that bottom slot and keep the -5 offset, which probably allows for padding inside the button panel. I am not moving the buttons into their own bordered panel or reworking the grid, because every other row already uses this inset scheme. I need to check that spacingBottom is defined where this class can reach it, since nameField's insets already use it. I also want to confirm whether marginBottom is still used anywhere else. I can't easily unit test a change this small. A manual look at the dialog should confirm that the space below the OK/Cancel row matches the intended bottom spacing.